The route forecast is broken. Fetching it builds the server URL without stripping a trailing slash, so a configured server address ending in "/" produces a bad path. The texts it shows come out empty or run together. Rain locations are blank. "Et N autre passage pluvieux" never gets its plurals. The temperature range in the summary is missing or a bare number. Each detail line glues the kilometre and the time together with no units. Riders looking at the route card on the map tab should get readable French: "au km 12", "du km 3 au km 8", "· 14 à 19 °C", "km 0 · 10:30 · 15 °C".

In `fetch`, the URL is built with `server.trimEnd(*charArrayOf())`. An empty char array trims nothing, so a server setting like "https://x/" gives "//weather". Passing `'/'` to trimEnd is the obvious fix. I could normalise the setting where it is stored instead, but the trim is already here, and a local fix covers any caller. Every other place that uses the server URL probably needs the same check.

Some of the text problems have one cause: the format strings handed to `tr` are empty. The rain-run location calls `tr("", km(...))`, so the argument is dropped and "Pluie probable , vers …" appears. The "Et %s autre%s passage%s pluvieux" line passes "" in both branches of its plural condition, so it never takes the "s". The temperature range in the summary uses a raw "$lo" when lo equals hi and `tr("", lo, hi)` otherwise. `detail` appends the km and the time with no separator and the temperature with no unit. The intended strings are clear from the shape of the neighbouring code. The range strings carry their own leading " · " separator, so the caller that concatenates `base` and `tRange` must not add one. When `lo` is null the range stays empty. When hi is null but lo is not, the `else` branch formats "null". I'll check whether temps can be empty there. If `lo` came from the same list, they are null together, so it is probably fine.

The plural condition stays `rainRuns.size > 3`. The line only appears when size > 2, so "autre" is singular for exactly one extra run. That is correct as it stands.

Since `tr` keys are French source strings, any translation tables need the new keys: "au km %s", "du km %s au km %s", " · %s °C", " · %s à %s °C". The detail line's "km " prefix and " °C" suffix are plain literals that are not passed through tr. A test should plan a route with rain and let the forecast arrive. It should then assert that the map tab shows a line matching "Pluie probable (au km N|du km N au km M), vers …". Tapping that line should open "Météo du trajet" with a row starting "km 0 · ". The map tab must also repaint when `Weather.last` changes, not only when the route changes.